The Gson model classes import SerializedName under different aliases in each file, such as FieldName, JsonKey and b_2, and one helper aliases Gson itself. This makes the models hard to read and search. The plain names should be used everywhere, with serialization behaviour unchanged.

Location imports com.google.gson.annotations.SerializedName as FieldName and puts that alias on every field. Result, GPS, Place and VideoFragment use the alias b_2, and BaseResp and CityEntity use JsonKey. TemplatePlayerHelper aliases Gson as l_2, including its private extension b. The aliases are only import renames. The annotation and its string values are what Gson reads at runtime, so dropping the alias and writing @SerializedName changes no wire names. Each JSON key string, for example "City", "Subdivisions" and "Version", must stay exactly as it is.

The simplest fix is to use the real name in every file. Introducing another shared alias would repeat the problem. Every file that imports with "as" needs the same treatment, and any other such files probably still need a look. There is one edge case. Location has properties named GPS and Place whose types are also GPS and Place. That is legal Kotlin and does not depend on the alias. A test should round-trip a JSON sample through Result and Location and check that every field still populates.